The viewers test has its own private helper to make the pupil send a picture to the teacher. The helper builds the chat cloud's multipart sendMms.do request by hand and reads the peer's session through reflection. The chat test has a near copy of it for sending a video. These two copies are hard to maintain and easy to let drift apart.

The viewers test should make the pupil's peer send the picture through a shared, supported way of sending a file message. Its local plumbing and the reflection should go away. The test must still see the picture arrive in the conversation.

Right now ViewersJobTest sends the homework photo with a private static sendPicture. It reaches into ChatTesting.Peer for the private "session" field through reflection and opens an HttpURLConnection to the sendMms.do endpoint. It writes the multipart form by hand: ss, dest, mime "image", an id made of the account and nanoTime, empty srcname, ext and msgsum, and the filename. Then it writes the file part as image/png and asserts that the answer contains "\"ret\":0". ChatJobTest has the same code in sendVideo, with mime "video", an extra duration field and 2048 zero bytes. The cause of the trouble is simply that Peer offers no way to send a file, so each test rebuilt one and broke into the class's private state to do it.

I'd rather give Peer a public sendFile(dest, mime, fileName, contentType, data, more...) that owns the whole multipart request. Passing the session out through a getter would leave the multipart building copied in every test, so that is the weaker choice. Inside Peer the session field is readable directly, so the reflection disappears. The varargs name–value pairs take care of extras such as the video's duration without a new overload. The id gets an incrementing counter after the nanoTime so that two quick sends cannot collide. A failed answer throws an AssertionError carrying the server's reply, much as the old assertTrue reported the answer on failure.

In this file the call becomes pupil.sendFile(ChatTesting.TEACHER, "image", photo.getName(), "image/png", Files.readAllBytes(photo.toPath())). That keeps the same mime, file name and content type as before. Once the helper is gone, the ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and URL imports are unused and should be dropped. File and Files are still needed. ChatJobTest's sendVideo goes over to the same method with "duration", "5". While I'm there, its sign-in-and-open-chat setup moves into a small helper.

The test itself pins down the behaviour: after the pupil sends, the teacher's open conversation must show a view with R.id.msg_image within the 30-second wait, and clicking it leads on to the viewer as before. If sendFile got the form wrong, the server's "ret" check would fail at once with the reply text, and that keeps failures easy to read.